The XMPP layer builds its packet filters from classes with unreadable names such as org.jivesoftware.smack.v.a_2, f_2, b_2, d_2 and e_2. Nobody reading the listener registration, the SASL filter field or the IQ request code can tell what a filter matches without opening each class. The same opaque names show up in the chat test helpers. The filter classes should be usable under descriptive, conventional names: an AND combinator, a packet-type filter, a from-contains filter, a packet-ID filter and the filter interface. Then the code that picks which packets each listener receives can be read and reviewed directly.

Right now XmppManager wires each listener through connection.b with a filter made from short, meaningless class names. registerSmsListener combines an a_2 with an f_2 and a b_2 given "sms.reeng". The receipt, presence, message, SASL, IQ and stream-error registrations each wrap a single f_2, constructed with a packet class, inside an a_2. The saslFilter field is typed as d_2. The two request methods near the end of the class build an e_2 from request.getPacketID(), hand it to connection.d to get a collector, send the request, and wait on the collector. From how they are used, a_2 is probably an AND combinator, f_2 a match on packet class, b_2 a substring match on the sender, e_2 a match on packet ID, and d_2 the common filter interface that saslFilter can hold an a_2 in.

The trouble is readability. The behaviour may be correct, but every reader has to reverse-engineer it. I want these types to carry names that state what they do: AndFilter, PacketTypeFilter, FromContainsFilter, PacketIDFilter and PacketFilter, under org.jivesoftware.smack.filter. Those are the names people familiar with Smack expect, so the call sites become self-explanatory.

My approach is a straight rename of the filter types, with constructors and arguments unchanged. I could add readable wrapper or subclass types and leave the old classes in place, but that would keep two names for the same thing and leave the old spellings available to creep back in. Renaming the classes themselves and updating every reference keeps a single source of truth. I am deliberately leaving the other short names alone for now: the connection methods b, d and v, the collector type j, s.b() for the timeout, connection.C() and org.jivesoftware.smack.sasl.a_2. They are a separate concern, and keeping this change narrow makes it easy to check that only type names moved.

Behaviour must not change. Each constructor receives the same arguments as before, and that includes the literal "sms.reeng". The single-argument AndFilter wrapping one PacketTypeFilter looks redundant, and I could drop the wrapper. That would change the concrete type passed to connection.b, so I am keeping the wrapping as it is. saslFilter becomes a PacketFilter, so AndFilter has to implement that interface, as a_2 presumably implemented d_2. The order in the IQ paths also stays put: the collector is registered before the request is sent, as the existing comment requires, so an instant reply is still caught.

Beyond this file, the rename touches the filter classes themselves, which move into the filter package, and every other caller. The test helpers ChatPeer, ChatTestSession and TabStrangerFragmentTest each build an AndFilter around a PacketTypeFilter for Message, CallRtcMessage or MusicRoomMessage, and they need the same update. Any remaining reference elsewhere in the smack sources, such as the collector and listener plumbing inside the connection class, still needs a look. A build that compiles with no leftover references to the old names is the first check.

For tests, the existing chat session tests already send and receive Message, CallRtcMessage and MusicRoomMessage through these filters, so they should pass unchanged. Beyond that, it is worth pinning down that an SmsPacket from a sender containing "sms.reeng" reaches SmsPacketListener and one from any other sender does not. A collector built from a PacketIDFilter should return only the reply whose ID matches the request, and null after the timeout when no reply comes.